When leaving the profile screen with unsaved edits, the confirmation dialog's "Discard" button does not discard the changes. It is wired to the keep-editing handler instead. Pressing "Discard" should throw the edits away, and "Save" should keep saving them, so each button does what its label says.

Today onBackPressed checks hasProfileChanged and builds an AlertDialog. "Save" uses DiscardChangesListener, whose onClick logs a "save" button_press via Analytics.trackEvent, calls saveProfile and finishes only when that returns true and hideNavigationBar is false. So the class named for discarding actually saves. "Discard" uses KeepEditingListener, which probably just leaves the user editing, so nothing ever reaches IdentityActivity.discardChanges from this dialog. Swapping the two listeners would not fix it, because neither one discards.

I'll move the existing save logic, with its analytics call and finish condition unchanged, into a new SaveChangesListener. DiscardChangesListener becomes a thin handler that calls IdentityActivity.discardChanges whichever button fires it. Then I wire "Save" and "Discard" to match. KeepEditingListener may then go unused here, so its other callers still need a look. A test should check that "Save" tracks the event and saves, and stays open when saveProfile fails or the navigation bar is hidden. It should also check that "Discard" reaches discardChanges.